The markdown delete scan screen no longer matches the current API of the shared loader and scanner components. The loading flag is now read as a plain value rather than called, and the terminal and camera scanner views take differently named parameters for the top area, the navigation/back action and the system settings action. The screen needs to build and behave as before: loader shown while loading, scanning blocked while loading or while a message is shown, and back and settings events still posted.

Right now the screen wraps its content in LoaderV2, passing isLoading() positionally. It then picks the hardware-scanner view on portable terminals and CameraScannerView elsewhere, passing topAreaContent, onBackClick and, for the camera, onSettingsClick. Both branches compute isScanEnabled as !isLoading() && uiMessage == null. The shared components have probably been reworked. The sibling markdown scan screens are being moved to the same names in step, so this screen likely no longer compiles until it follows them.

The fix is a mechanical rename, not a behaviour change. I read isLoading as a value everywhere it is used. I pass it to LoaderV2 by the named argument isShowLoading, so the call no longer depends on parameter order. I rename topAreaContent to topArea, onBackClick to onNavigationButtonClick, and onSettingsClick to onSystemSettingsClick. The lambdas stay the same: BackClick, SettingsClick, ScanResult and postError are posted exactly as now. The camera branch still takes only the first barcode, and withSettings stays true. I could wrap the new components in a local adapter to keep the old names, but the other screens adopt the new names directly. Matching them keeps the code consistent and avoids a layer that only hides the rename.

Edge cases are the same as today. The scan-enabled condition must still be false whenever loading is true or a message is pending, in both branches, or barcodes could be processed under an overlay. The sibling screens need the same migration. Some of them also rename show-message and content-visibility parameters, so I should check that every caller of these components has been updated. A test should confirm three things on both the terminal and camera paths: the loader shows while loading, scanning is disabled while loading or while a message is shown, and tapping back or settings posts BackClick and SettingsClick.